The constructor comment on the play-screen binding describes the six buttons wrongly. It calls them previous, play, next, mode, list and favorite, but the layouts give several fields other roles. Readers get misled about which field is which control, so the comment should match what the layouts and their users actually do.

Right now the comment says buttons 1 to 5 are previous, play, next, mode and list, and that the sixth, after rollTextView, is favorite. It also warns that passing views in field order would swap them. That no longer matches how the fields are used. Both Impls now clear tags on previousButton and playButton. They attach mCallback2 to previousButton and set the play-mode icon on playButton. PlayFragment reads previousButton as the menu button and gives it a long-click handler.

Reading both layouts, I get this mapping: previousButton is the menu, playButton is play-mode, nextButton is next, modeButton is play/pause, listButton is previous, and favoriteButton is volume. I'll keep the note that argument order differs from field order and replace the role list with this mapping. I'll also say that PlayFragment and both Impls rely on it. Renaming the fields to match their roles would reach into the layouts and every consumer, so I leave that aside for now. I still need to check that the round layout really agrees on each of the six. A useful test would pin each field to its view ID in both layouts.